A few helpers in FirstFragment hold a value in a local variable that only gets returned or passed straight on. These are the random slogan picker and compareWithYMD. That adds noise for anyone reading or linting the class. The helpers should be tidied so they read directly, with no change in behaviour or log output.

Today the slogan helper picks a random index with nextInt over sloganArray.length. It stores sloganArray[pos] in a local slogan and returns it on the next line. In compareWithYMD, the time parameter is copied into lastUpdateTime, which is then logged and parsed by StringToDateYMD. Neither local adds meaning. They are the kind of redundant assignment static analysis flags, so I return the array element directly and use time in both the log call and the parse.

Behaviour has to stay identical. The log message still starts with "lastUpdateTime=", so anyone grepping logs sees no difference. The empty-array limit on nextInt is untouched, and the comment about it stays. PullRefreshView has its own copy of compareWithYMD with the same alias, so I clean it up the same way to keep the two consistent. No new test is needed. A check that compareWithYMD returns true for today's date and false for an earlier one would confirm nothing shifted.